The board screen's pulsing badge code calls MatrixStack.push, MatrixStack.pop and a MatrixStack image-drawing call, but the class only offers pushMatrix, popMatrix and drawTile. Callers should be able to use the short names so the game compiles and draws as before.

MatrixStack currently exposes pushMatrix and popMatrix, which adjust stackIndex, and drawTile, which hands the current matrix and colour at stackIndex to the ImageAtlas renderer's drawScaled. Callers are being moved onto MatrixStack from several older classes. FloatingSprite and NinePatchDrawer use pushMatrix and popMatrix, but BoardScreen's badge code uses push and pop. I will add push and pop as thin forwards to pushMatrix and popMatrix, and add drawImage(int) as a forward to drawTile. That way the stack logic stays in one place. Renaming the existing methods is worse, since other callers already depend on them.

BoardScreen's badge code now calls a three-argument MatrixStack.draw with offsets. That method probably still needs a look, along with MatrixStack.drawRegion, setColor, getMode and setMode used elsewhere. A test should check that push followed by pop returns stackIndex to its starting value, exactly as pushMatrix and popMatrix do. It should also check that drawImage reaches drawScaled with the current matrix and colour.